The level one boss never fires during its second gun phase. About 550 updates into the fight, the boss's second gun should take over and fire rows of eight bullets. Instead, the boss goes quiet for that whole stretch and the fight only picks up again in the next phase. This makes the first boss noticeably easier and duller than intended. The second phase should fire its rows of bullets as designed. We also want a level-play test that reaches that phase and confirms the bullets actually appear, so the problem cannot quietly return.

In Boss1's setup, gun1, gun11 and gun12 are all constructed, but only gun1 and gun12 are added to gunList. The comment there already points at a consequence: the loop in resetStatu never resets gun11. gunList is probably also what drives updating and firing of the boss's guns. If so, gun11 is never ticked and never told to fire when the boss's tmpFire moves to 1, and the second phase produces nothing. That matches the silent phase.

The direct fix is to add gun11 to gunList, placed between gun1 and gun12. That placement probably matters: gun1 is the one set to fire at the start, which the code says matches tmpFire being 0. If phases pick guns by position in the list, gun11 needs to sit at index 1 for tmpFire 1 to reach it. I need to confirm how the phase switch indexes the list. I could instead update and reset gun11 by hand wherever gunList is walked. That would duplicate logic in several places and leave the same trap for the next gun, so joining it to the list is better. Once it is in the list, resetStatu resets it too, which matters for replays.

The test has to observe behaviour, not internals. It plays the level from the briefing without steering, with a limit of 9000 frames. It closes the reward offer and accepts rebirth prompts so the player survives long enough. For that it uses the suite's purchase stub, which probably already exists. Each frame it reads the boss's tmpFire through reflection. While tmpFire equals the phase under test, it looks at the enemy bullet vector for bullets it has not seen the previous frame. Those must be of the requested type and within 30 of the boss's scale centre. For each one it records the boss's tmpCount.

The loop stops once the boss has entered the phase and then left it. The test asserts that the phase was reached at all, so a run that never gets to the boss cannot pass by accident. For phase 1 with bullet type 5, I expect at least eight such shots, meaning at least one full row. Tying shots to the boss's centre keeps bullets from other enemies or other guns out of the count. Checking "new this frame" prevents one bullet from being counted across many frames.